Drawing a selection rectangle on the point cloud does nothing visible until something else triggers a redraw: the bounds change, but the depth colours and the grey for points outside the rectangle do not update. The rainbow depth colours also run the wrong way compared with the colour legend, which puts red at the lowest value. The mesh should match the legend and show a new selection at once.

Today `setSelection` copies the rectangle and calls `bounds()`, but only `resetSelection` goes on to call `rebuild()`. Setting a real selection therefore recomputes the range without redrawing. The fix is for `setSelection` itself to rebuild after `bounds()`. `resetSelection` then just delegates and drops its own `rebuild()`, so clearing still redraws exactly once. Callers that call `setSelection` and then rebuild themselves would now redraw twice. That is harmless but still worth a look. The other option, making every caller remember to rebuild, is the trap that caused this bug.

For colour, the depth branch uses hue 0.9·(1−t)·0.75. The grey branch is brightest at t = 0, so t is probably 0 at the lowest depth. At that end the hue is about 0.675, which is blue, and it reaches red only at t = 1. That contradicts the legend. I will use hue −0.9·t. Because `Color.getHSBColor` keeps only the fractional part of the hue, t = 0 gives pure red and the hue wraps downward from there. A test should check that after `setSelection` the colours update without any further call, that points outside the rectangle are grey, and that the minimum depth is drawn red.